Every Robolectric test in the suite, including the yi/ji search and wedding-days test, runs on the stock runner with whatever default device configuration that gives. The tests should all run on one shared, phone-shaped setup defined in a single place, so layouts and behaviour stay consistent across the suite.

Right now UIYujiSeachResAtyTest is annotated @RunWith(RobolectricTestRunner.class), and so are CalendarProviderTest, UIAlarmListAtyTest, WeatherFetchTest and the rest of the suite. Each one gets Robolectric's defaults, and any shared device setup would have to be repeated per class through @Config. That spreads configuration around and lets it drift, and screen-dependent tests like this one, which drives a WheelView and list rows, are the most likely to be affected. I'd rather have a single runner in com.ralrazo.start, PhoneRunner, that every test points at. Then the phone setup lives in one class, and tweaking it later touches one file.

For this class, only the import and the @RunWith annotation change. The test bodies and the RuntimeEnvironment.getApplication() field stay as they are. The runner class itself still needs to exist and extend RobolectricTestRunner, probably overriding the config it builds. Every other test class gets the same swap. I should check afterwards that no test still references the stock runner, and that the existing assertions still pass under the new config.